In the almanac tab, tapping the day arrows does not reliably move exactly one day. After picking a date and tapping next or previous a few times, the day shown and the selected date can drift apart or skip. Each arrow tap should move exactly one day forward or back, keeping the day, lunar text and selected date in step.

Right now gotoPage just calls super.setCurrentItem with the shifted item. The listener only learns of the move through the onPageSelected callback, which updates currentPosition and lastPosition and then calls pageListener.onPageSelected. The adapters build the neighbouring pages from the date the listener picks. Probably the base pager builds those neighbours during setCurrentItem before it fires onPageSelected. If so, they are dated from the old day, and the next arrow tap lands on a stale page.

I'll move the body of onPageSelected into a private select(position) method. gotoPage will call select(item) first and then super.setCurrentItem(item). When the pager's own callback fires later, currentPosition already equals position, so the early return stops a second notification. Swipes still go through the same path. A shift of zero hits that same early return. The direction flag works the same way for both routes. The test should pick a date, tap next three times and previous twice, and check that the day and lunar text step through 17, 18, 19, 18, 17 with no skip or repeat.